Code that places and reads map markers still refers to the marker type by the single-letter name `f`, with calls like `c()`, `a()` and `b()` whose meaning is unclear from reading them. That covers the map screen, the marker data holder and the map tests. It makes the pickup, drop and cab marker code hard to read and review, and ties it to names that do not match the maps library's documented API. The code should instead use the library's `Marker` type and its named methods (`getPosition`, `remove`, `getId`, `setAnchor`, `setPosition`, `setRotation`), with map behaviour and test expectations unchanged.

Right now `MapActivity` keeps `myLocationMarker` as a `com.google.android.gms.maps.model.f`, and `MapMarker` stores its map object as an `f`. The calls on it only make sense once I work out what each letter does. `a()` with no arguments takes the pickup, drop and cab markers off the map. `a(float, float)` sets the anchor of a freshly added cab marker. `b()` gives the id put into `cabMarkerIds`. `c()` gives the position that `b(marker)` copies into `lastLocation` after a drag. Inside `MapMarker`, `a(LatLng)` moves the marker and `a(float)` turns it to the heading. So one letter, `a`, means four different things depending on its arguments, and that is the real readability problem.

The tests have the same problem. `MapPickupTest` and `TripMapTest` check coordinates with `pickup(map).c().latitude` and `cab(map).c().latitude`. The helpers `markers`, `marker`, `pickup`, `cabs` and `cab` all return `f` or `List<f>`. Anyone reading an assertion has to know that `c()` means position.

The fix is to rename the type. I point every import and declaration at `Marker` and switch each call to its named counterpart: `getPosition`, `remove`, `getId`, `setAnchor`, `setPosition` and `setRotation`. I could add thin wrapper methods on `MapMarker` to hide the letters, but that only moves the confusion into one place and leaves the type name odd everywhere. Using the library's own names removes it entirely. This is a rename only, so nothing about where markers land or when they are removed should change.

Several other calls in `MapActivity` have the same odd shape, and I will leave them alone in this step. These are `googleMap.a(opts)`, `opts.a(0.5f, 0.5f)`, `opts.a(heading)`, and the listener overrides `a`, `b` and `c`. The same goes for `MapFragment`'s `b()` in the test helper. Those overrides still need their parameter type changed to `Marker`, or they will no longer match the listener interface. Whether their method names, and the options and map calls, should also become readable needs a separate look. The `@Override` annotations should catch any mismatch at compile time.

The type appears in field declarations, method signatures and generic lists, so every file that touches it has to change at once. That means `MapActivity`, `MapMarker`, both test classes, and probably other files I still need to check, or the build breaks. One detail in `MapMarker`: the heading setter casts to `int` for the stored field but passes the original argument to the rotation call. I keep exactly that, as `setRotation(heading)`. In `clearCabMarkers` the loop still removes index 0 each time, with only the removal call renamed. The guards that check `marker != null` before moving or rotating stay as they are.

The existing tests are the check. The pickup snippet and coordinate assertions in `MapPickupTest` should still pass with the same tolerances, for example latitude 38.8449 within 1e-6 and longitude -77.3125. So should the cab position checks in `TripMapTest`, such as 38.848 and 38.84, including the case where the cab's own report does not move it. The `cabs(map)` list should still be non-empty when vehicles are available. If all of these pass unchanged after the rename, that confirms the renamed position calls behave exactly like the letters they replace.